The network callback types in the gntutils `h` package have meaningless names like `b_2.a_2` and `b_2.b_3`, and the text helper sits in `a_2`. Call sites, such as Sponsor's click reporting, are hard to read and maintain. The callbacks should have descriptive names that say what they are.

Sponsor reports a click through `WsApi.click` only when `getContent_url()` does not contain the chatboard-click host. It passes an anonymous `b_2.a_2<String>` whose `onError` just prints the stack trace, so it is fire-and-forget. The name `b_2.a_2` says nothing about its role as an API result callback. Its sibling `b_2.b_3` is used by `WSApi.getMe` and `postMessage`, and it reads no better. The unclear `a_2` class that holds `setText` has the same problem. The rename targets are `ApiCallbacks.Callback`, `ApiCallbacks.ResultCallback` and `Utils.setText`.

This is a rename only. In this file I swap the import and the anonymous class type, and the condition and the error handling stay exactly as they are. Every other caller has to move in the same step, or the build breaks. That includes User, Post, the order, question, feedback and producer fragments, and the link-resolving class that is itself named `b_2`. There is no behaviour to test beyond compilation. A check that click reporting still skips URLs containing that host would guard against accidental edits.